The feedback screen crashes after the user answers the camera or photo permission dialog if Android returns fewer results than expected, for example when the request is cancelled or interrupted and the results array comes back empty or short. The callback should ignore such incomplete responses instead of crashing, and still open the camera or gallery when every permission is granted.

Right now onRequestPermissionsResult in AddFeedbackActivity indexes grantResults directly. For CustomPop.CAMERA_PERMISSION_CODE it reads indices 0, 1 and 2, and for CustomPop.PHOTO_PERMISSION_CODE it reads 0 and 1. Android can deliver an empty or shorter array, for instance when the user dismisses the dialog or the request is interrupted. In that case the lookup throws ArrayIndexOutOfBoundsException and the activity dies. The code assumes the array length matches what was requested, and the platform does not guarantee that.

The smallest fix is a length check at the front of each condition, size at least 3 for camera and at least 2 for photo. Kotlin's && short-circuits, so the index reads never run on a short array, and a short array is treated the same as a denial. I considered checking that every element of grantResults is granted, but an empty array would pass that check and open the camera without permission, so an explicit minimum size is clearer. A test should call the callback with empty and short arrays for both request codes and expect no crash and no PictureSelector launch, and with full granted arrays expect the camera or gallery to open as before.